This support code no longer builds against the current network and call-error APIs. The exception type it imports is gone, the code field it reads on HTTP failures has a new name, and some call-error values have been renamed. Errors from failed calls should still map to the same call-error categories, and the retry logic should still retry only on the same server errors.

Right now `toCallError` compares the throwable against `AgentNotConfigured`, `CallNotJoinable`, `PreparationTimedOut` and `Unauthorized` as if each were itself a value. Each check returns its `CallError`, and anything unmatched falls back to `UNAVAILABLE`. These error types now expose their single instance through `INSTANCE`, so I compare against `X.INSTANCE`. I also switch to the renamed enum entries: `NOT_JOINABLE` instead of `CALL_NOT_JOINABLE`, and `TIMEOUT` instead of `PREPARATION_TIMED_OUT`. `AGENT_NOT_CONFIGURED` and `AUTHENTICATION` keep their names. The comment says these checks are independent, so their order stays as it is.

The network layer probably exposes its HTTP failure as `HttpException` now, with the status under `status` where it used to be `code`. I could rename every `ApiException` reference in the file. An import alias is smaller and leaves the retry comments accurate, so I alias `HttpException as ApiException` and change only the field read. The retry condition stays the same apart from the field name: 500, 502, 503 and 504 are retried, any other status is rethrown immediately, and the error is also rethrown once `attempt >= 3`. Tests should cover each of the four singletons mapping to its `CallError`, an unknown throwable mapping to `UNAVAILABLE`, a 503 retrying, a 404 failing on the first attempt, and retries stopping at the attempt bound.